The SDK reaches the application context everywhere through `MobilistenInitProvider.e()`, a one-letter accessor whose meaning is unclear from its name. The context access should read clearly at every call site, so the code is easier to follow and maintain.

In the article fetcher, and across other background tasks, the application context is fetched with `MobilistenInitProvider.e()`. It supplies the content resolver for `ChatProvider.INSTANCE.saveArticle` and the context for `LocalBroadcastManager.getInstance(...)` when the "receivearticles" broadcast goes out. The same call feeds resources, strings and display metrics elsewhere. The name tells a reader nothing, and each use has to be checked to confirm it really returns the app context. I want a descriptive accessor, `getAppContext()`, with the same return value. Every caller then moves to it in the same change, rather than keeping `e()` as a second entry point.

Behaviour must not change. I am renaming the accessor only, so the resolver, the intent extras and the broadcast stay as they are. I still need to search the project for every other `e()` caller so the build does not break. I also need to check for reflective or consumer-side uses. A test can confirm that `getAppContext()` returns the application context, and that fetching an article still saves it and broadcasts with "article_id".